The Baidu ad loaders (the feed worker, native, reward video and express loaders) still send their diagnostics through the older ad-specific logging class. The rest of the project uses one common logging utility, so ad messages follow a different path from everything else and cannot be filtered, switched off or collected in the same place. Every ad loader should log through the shared utility. Each message should keep its current level, tag and text, and ad loading, failure handling and bidding reports must behave exactly as they do now.

In its load callback, `BaiduFeedAdWorker` calls `AdLog.logInfo` and `AdLog.logError` with `AD_LOG_TAG` and a message assembled from `ByteCodec.decode(...)` pieces. It does this in `onNativeLoad`, in both branches of the style check (`getStyleType() == 37` builds a `BaiduNativeAd3` and preloads video, anything else builds a `BaiduNativeAd2`), in `onNativeFail` and `onNoAd` (both also call `loadFailStat` and `loadNext`), in the video download success and failure callbacks, and in `onLpClosed`. Two more debug calls sit in the bidding paths. One runs just before `nativeResponse.biddingFail(ecpmStatus, params)`. The other is in the wrapped listener's `onAdShowed`, before `biddingSuccess(getECPMLevel())`.

The only problem is where these messages go. `AdLog` is a separate sink from the project's general `Logger`. I want one logging entry point so ad messages follow the same routing and filtering as everything else. The other ad loaders (`BaiduNativeAd4`, `RewardVideoLoader`, the express loader) are being moved the same way, and this worker has to match them.

I'm doing a straight call-for-call swap to `Logger.logInfo`, `Logger.logError` and `Logger.logDebug` with the same arguments. I'm not making `AdLog` forward internally to `Logger`. That would leave two names for one thing, and the stated goal is that loaders talk to the common utility directly. I'm also not changing any log levels. In `BaiduNativeAd4`, `onVideoDownloadFailed` logs at error level, but here it logs at info. Making them consistent would be a separate decision, so each call keeps the level it has now. The message construction stays exactly as it is. The `ByteCodec.decode` calls and the concatenation with `getSource().getSourceType()`, `positionId`, `ecpmStatus`, `params.toString()` and `getECPMLevel()` remain, so the logged text does not change. Other loaders use `ByteCodec.apply` instead of `decode`. It's unclear why they differ, and this task doesn't touch that.

A few things can go wrong. `Logger` has to provide `logInfo`, `logError` and `logDebug` taking `(String tag, String message)`, or compatible types, that are callable statically the way `AdLog`'s methods are. I still need to confirm that. If `Logger` suppresses debug output differently from `AdLog`, the bidding debug lines could appear or vanish in some builds. That is acceptable, but I should know it before merging. The logging calls must stay before `loadFailStat`, `loadNext`, `biddingFail` and `biddingSuccess`, so the relative order of log output and side effects doesn't shift. None of the control flow around them changes: the null or empty list check, the style-type branch, the `preloadVideoMaterial` cast on `XAdNativeResponse`, and the `isPropertyFive() && nativeResponse != null` guard all stay the same.

Beyond the call sites, the file's imports probably need to replace `AdLog` with `Logger`, or the file won't compile. I should also search the project for any remaining `AdLog` references in other loaders. Once nothing uses it, I can decide separately whether to remove the class.

For tests, I'd mainly check that behaviour is unchanged. A failed or empty load should still call `loadFailStat` and `loadNext`. A style 37 response should still produce a `BaiduNativeAd3` and trigger video preload, and any other style should produce a `BaiduNativeAd2`. A bidding loss should still report `biddingFail` with the status and params, and a shown ad with property five should report `biddingSuccess` with its ECPM level. If the logger can be captured in tests, I'd also check that each callback writes to `Logger` at the same level as before under `AD_LOG_TAG`, and that nothing goes to `AdLog` any more.